The progress bar animator setup uses the confusing local names barWidth and barWidth2. One actually holds the grown target width and the other holds the starting width. I want names that say what each value means, so that the duration calculation is easy to read and maintain. Behaviour should stay exactly the same.

Right now the setup casts the target to a ViewAnimator and reads the ProgressView's bar padding. It then computes two locals. barWidth is the bar width plus the padding, and barWidth2 is the plain bar width. The float values run from getBarWidth() up to barWidth. The duration is (barWidth - barWidth2) * 100, which is the padding at 100 ms per unit, as the comment says. The trouble is that "barWidth" names the end of the animation and "barWidth2" names its start, so anyone reading the duration line has to trace both definitions to see it is just the padding.

I'll rename them to endWidth and startWidth and leave every expression alone. I could simplify the duration to padding * 100 or pass startWidth into setFloatValues, but that drifts from a pure rename. A float subtraction might also not match barPadding bit-for-bit. So I'm keeping it as a rename only. A test can still pin the start and end float values and the 400 ms duration for a padding of 4.